Several account UI tests wait for the wrong screen after navigating back or finishing a password reset. The views they wait for can probably be found before navigation has settled, so the wait ends too early and later steps act on the wrong screen. Each wait should only pass once the intended screen is really showing, so these tests check the flow they describe and stop failing at random.

In the account tests, after leaving the register screen with `mBack` and after a successful "重置密码成功" reset, the code waits for `btnRegist` or `edtLoginId` to be shown, assuming that means the login screen is up. Those ids are probably not unique to the login screen. `edtLoginId` looks like a phone-number field that the register or reset forms may also use, and `btnRegist` may exist on the register screen itself. If so, `shown(...)` succeeds at once while the old screen is still visible, and the following `click` or `type` hits the wrong view. The license case is similar: after viewing "用户协议与隐私条款" and pressing back, the test waits for `edtLoginId`, but the screen that links to the license is probably the one with the agreement control, not the login form.

So I want each wait keyed to a view that only the target screen has. `txtForget`, the forgot-password link, should be unique to login and fits both the back-from-register and after-reset waits. `btnAgree` should mark the screen that opens the license. I still need to confirm in the layouts that neither id appears on another screen. The later `click(main, R.id.btnRegist)` and the login `type` calls stay as they are, since they only need the right screen showing first. Only the test changes; app code stays the same.